Starting an upload through the cloud storage view model only works with an ArrayList of files, so callers holding a plain or read-only list have to copy it first. The fragments are moving to typed lists, such as keeping the upload entries themselves as attachments. Any list of files should be accepted, and each file's success or failure should still be recorded in its shared batch and reported through the same LiveData.

Right now uploadFilesToStorage declares its parameter as ArrayList<UploadFile>, though nothing in the method's contract needs a mutable list. It creates one lazily built MutableLiveData<UploadBatch>, which the per-file listeners share, and returns it by reading liveData.value, so the callbacks later update the same object the caller observes. Widening the parameter to List<UploadFile> lets callers pass listOf or other read-only lists, and existing ArrayList callers still compile.

For status reporting I want one small private class that takes a TaskSnapshot? and ignores it. It carries the FileUploadStatus, the file, its batch, the StorageReference, and the shared Lazy, then calls postUploadStatus. It reads liveDataLazy.value only when the upload finishes, so it posts to the instance already returned. A named class fixed to one status avoids writing a separate lambda for success and another for failure. As a nested class it reaches the view model's private postUploadStatus through the instance it is given. I still need to check how the upload loop attaches its listeners and whether they should switch to this class. A test should upload a read-only list with mixed success and failure. It should check that each file's status lands in the single batch, that allTasksDone is set only after the last file, and that every update goes to the returned LiveData.